The story player's video surface is wired up through a binding adapter that lives in an unrelated Google measurement class (zzbc), which is unclear and fragile. Each story player layout variant should bind its player to the TextureView through an adapter owned by the start-page feature.

Today the binding implementation for view_story_player calls zzbc.bindPlayerToPlayerView(this.player, presenterPlayerValueGetValue) whenever the presenter or its player changes. That call goes to a class in com.google.android.gms.measurement.internal, which has nothing to do with our player, and its behaviour is unclear. The same call appears in the Sw600dp and Land variants. I want the adapter to be ours: a top-level Kotlin function in de.norrazo.feature_start_page.bindings, exposed to Java as PlayerBindings through @file:JvmName. The binding classes then call PlayerBindings.bindPlayerToPlayerView with unchanged arguments and dirty-flag guards.

The new adapter hands the TextureView to the player, held as a WeakReference, only when the player is an ExoStoryPlayer. Any other StoryPlayer, or null, is a no-op, and the comments already allow null when the presenter or field is empty. All three layout implementations must switch their import and call together. A test should check that an ExoStoryPlayer ends up referencing the view, and that null or another player type does not throw.